FaceSDK.init passes a bare 0 to onManagerConnected after OpenCV loads and has a comment explaining that 0 means success. The call should use OpenCV's named success status so it reads clearly without that comment. This keeps the call correct if the library's status codes are ever revisited.

Right now init builds a FaceSDK and, only when OpenCVLoader.initDebug() returns true, calls sdk.onManagerConnected(0) directly. The comment above it has to explain that 0 is the SUCCESS status. The literal is a magic number. It only works because SUCCESS currently equals 0, and anyone reading the call has to trust the comment. FaceSDK extends BaseLoaderCallback, and OpenCV's LoaderCallbackInterface defines SUCCESS. Passing LoaderCallbackInterface.SUCCESS states the intent directly and ties the call to the library's own definition.

I'm not adding a local constant for it, because that would just be a second copy of the library value. The comment should stay but drop the "0," wording so it matches the new call. I need to check that LoaderCallbackInterface is imported or otherwise resolvable in this file. Behavior should not change: initDebug failing still leaves the native methods unlinked. A test could confirm that a successful initDebug still runs the success path and loads the library and model files.